The static byte queue in AudioRecorder is named as if it held raw PCM, but it holds the decoded output the recorder produces from its output buffer. The name misleads anyone reading the audio path. It should describe its contents, and CommAudioDevice should keep working against it unchanged.

AudioRecorder fills a static ConcurrentLinkedQueue<Byte> one byte at a time from outBuffer, up to outSize[0] bytes, after its processing step. CommAudioDevice reads that queue in three places. available() returns its size. The flush-style loop drains it in 1024-byte chunks while it is non-empty. read() copies bytes until length is reached or the queue is empty, and returns the count without blocking. The current name, pcmQueue, suggests raw capture rather than processed output, so I am renaming the field to decodedData. This is a field rename only: the type stays ConcurrentLinkedQueue<Byte>, and the producer and all three consumers have to switch together. Other code may also reference pcmQueue, and I still need to search the project for it.

In read(), the explicit (Byte) cast on poll() is redundant because the queue is already typed Byte. I will drop it and rely on auto-unboxing, which gives the same byte value. The behaviour should stay the same. A test should check that available() matches the number of queued bytes, that read() returns bytes in insertion order and returns 0 on an empty queue, and that the drain loop leaves the queue empty.